When Google Play Games connects but reports no current player, the Android side never tells Unity to continue the accounts process, so the sign-in flow stalls. Unity should still get the ContinueAccountsProcess message, with the user-action marker and empty player fields, and this should be covered by a test.

In GmsAuthorization, both the signInClicked path and onConnected build the ContinueAccountsProcess message by calling getPlayerId, getName and getDisplayName on the result of Games.Players.getCurrentPlayer. The log lines just above already handle currPlayer being null, but the message building does not. With a null player it probably throws a NullPointerException before UnitySendMessage runs, and Unity is left waiting. I keep the message format of "UA" or "NUA" followed by three '|'-separated fields. When there is no player I send those three fields as empty, so the string becomes "UA|||" or "NUA|||" and the Unity parser still splits it into the same number of parts. I also update the comment that describes the format.

The test in GmsTest signs in, sets the client's player to null, and calls authenticate(false, false). It expects "NUA|||". Then it calls onConnected(null) and expects "UA|||". Together these cover both paths that send the message.